Several adapter classes name their callback parameters with placeholders like arg0, arg1 and arg2, for example in onClick(View arg0). This makes the listeners harder to read and inconsistent with Android's own naming. The parameters should carry meaningful names such as v, position, parent and viewType, with no change in behaviour.

In ProductMicroVideoListRecyclerAdapter, the click listeners on holder.videoDownload and holder.itemView declare onClick(View arg0). Neither handler uses the parameter. One calls onProductMicroVideoDownLaod and the other calls onPlayMicroVideo with mProductResourceBean, and only if the listener field is non-null. The placeholder name tells a reader nothing. The same pattern shows up across the other adapters: onCreateViewHolder's arg1, getItem and getItemId's arg0, and getView's arg2. I'm renaming them to the framework's conventional names, v, viewType, position and parent, so the code reads consistently across files.

This is a pure rename. Since arg0 is never referenced in these two handlers, renaming it to v can't shadow anything or change behaviour. In TopicOptionDoAdapter, where getItemId returns the parameter, every use inside the method body has to be renamed with it. I'll leave the method names, listener fields and the misspelled onProductMicroVideoDownLaod untouched, because renaming those would affect callers. No test changes are needed. It should be enough that the project compiles and the existing click behaviour is unchanged.